The pinyin conversion method on CharacterParser and CharacterNameParser is named getSelling, a misspelling of "spelling". Every resident search, sort and test that uses it reads wrong and misleads anyone looking for the pinyin API. It should carry the correct name, and behaviour should stay exactly as it is.

CharacterParser.getSelling turns Chinese text into pinyin. CharacterNameParser overrides it: it looks up the first character in SURNAMES to get the surname reading, then hands the rest to the parent (or the whole name to the parent when there is no surname match) and uppercases the result. The resident screens call it to build pinyin filter strings and sort letters, and ResidentsTest checks surname handling through it. The name is simply a typo. I rename the method in both classes rather than adding a correctly named alias. An alias would leave two entry points, and the override would then have to stay in step with both. I also rename the local variable "selling" in the override so nothing of the typo remains.

Since it is an override, the parent and the subclass have to change together, or the subclass would quietly stop overriding. The @Override annotation already catches that case. Every caller has to be updated: ResidentManageActivity, ResidentMagFragment in both its filter and its sort code, ResidentManagerFragment in both places, and probably other callers I still need to search for.

For the test, I keep the same expected values (ZHANGJIANGUO, ZENGLI, SHANYING, LVBING) and call the new name. That pins down that surname readings of 曾, 单 and 吕 still win after the rename.